The generated holder class for OptionFieldsRequest carries an empty descriptor, so the message cannot be built or used: touching the class fails during static setup, and option-field requests to the quote gateway cannot go out. It needs a complete, correct descriptor, consistent with the other request and response classes being repaired alongside it.

Right now the static initializer of OptionFieldsRequestOuterClass hands a descriptorData array holding one empty string to the descriptor builder. That yields a file descriptor with no messages. The assigner then stores the root and probably looks up the first message type and its nested Security type. An empty descriptor has none, so class initialization blows up, and every use of OptionFieldsRequest fails with it. The fix is to supply the real serialized file descriptor. It declares OptionFieldsRequest.proto in package lb.quote.gateway and imports QuoteField.proto and SubscribeType.proto. I am keeping the usual protoc string-literal layout instead of assembling a DescriptorProto by hand with builders. That matches every sibling class getting the same repair and keeps the output predictable.

Other parts still need checking. The dependency array passed alongside the data must list the QuoteField and SubscribeType descriptors in the same order the data imports them. The field-name arrays used for the accessor tables must match the declared fields; the Kline class had a blank entry that needed filling. A test should load the class and check the message and nested type names and their field counts. It should also round-trip a populated request through serialize and parse.